When a server sync of Confluence prefix definitions fails while the client is already running a previous server's definitions, the rollback restores those server rules but still reports the local file's digest and a local source. The registry then disagrees with what is actually active. Separately, if the local config failed to load, leaving a server keeps that server's prefixes and menu ids live. Resolved menu ids can also outlive a reset that clears everything else. The registry's reported digest and source should always match the active rules, and a reset should leave no stale state.

Today the failure branch of the server-apply path takes a snapshot of `categories`, `prefixesByName` and `resolvedMenuIds` and restores them if parsing or activation throws. It then unconditionally sets `appliedDigest = localDigest` and `usingServerDefinitions = false`. That is only right when the previous state was local. If a first server sync succeeded and a second one fails, the rollback reactivates the first server's rules while the flags say local. Probably any later digest comparison would then skip or redo work incorrectly. I want to snapshot the digest and source alongside the definitions and put them back on failure. The one exception is when the rollback itself throws and nothing is active. In that case I keep the existing behaviour of reporting the local digest with the source set to local, and I say so in the comment.

`restoreLocalDefinitions` sets the flags to local, then returns early when `localDefinitions` is null. That leaves the server's categories, prefixes and registered menu ids in place under a local digest. When there is nothing local to reactivate, it should instead unregister owned menu ids and clear all three collections, matching the catch path.

Several clearing paths reset `categories` and `prefixesByName` but forget `resolvedMenuIds`. This happens in the local-load failure handler and in the catch of `restoreLocalDefinitions`, which can leave ids pointing at unregistered menus. I'll add the reset everywhere the other two are cleared, so the three always move together. Tests should check three things. First, a failed second sync after a successful first one keeps the first server's digest and `usingServerDefinitions` true. Second, a failed sync from local still reports local. Third, `restoreLocalDefinitions` with no local definitions leaves no prefixes, no categories and no resolved ids.